The profit-query fragments build their network requests against RxVolley classes with single-letter names. The parameter object is `d`, the callback is `c`, and the setters are `b(...)` and `a(...)`. Nobody reading this code can tell which call adds a query parameter and which adds a header, so reviewing or changing these requests is guesswork.

I want the request code in these fragments rewritten against the library's named public client parameter and callback types. The requests must stay exactly the same: same parameters, the cookie still sent as a header, the same chained two-role calls, and the same loading-dialog behaviour.

In this month-profit fragment the request code creates a `d` and fills it with `b("token", ...)`, `b("accessKey", ...)`, `b("role", ...)`, `b("dateType", "month")` and `b("dateStr", dateStr)`. It adds `b("userId", userId)` only when `isQueryRoleProfit` is false. The cookie is the one value passed through `a("cookie", ...)`, so `a` is the header setter and `b` is the ordinary parameter setter. The request goes through `RequestHelper.get` with an anonymous `c` whose `onSuccess` calls `super.onSuccess(t)` and parses with `DataBean.parseDataLanderJson`. It then builds a second, near-identical parameter set that differs only in the role id (`57e6264d0afee9c2de98f2e5`) and issues a nested request. The code works; the problem is that these names say nothing about what they do.

The fix is a one-to-one rename onto the library's named client types. `d` becomes `HttpParams` and `c` becomes `HttpCallback`. `b` maps to `put` and `a` maps to `putHeaders`. I keep the mapping strictly mechanical.

The two parameter blocks are clearly duplicated, and a helper that builds them from a role id is tempting. I'm not doing it here. Mixing a refactor into a rename makes it harder to confirm that nothing about the requests changed. The day, year and lander-year fragments carry the same pattern, so they get the same treatment. Every `new c()` callback must still compile against `HttpCallback`. I also need to check that `RequestHelper.get`'s signature accepts `HttpParams` and `HttpCallback`. If it still declares the old single-letter types, it has to change too.

There are a few things to watch:
- The cookie must go through `putHeaders`, not `put`. Swapping them would silently move it into the query.
- The conditional `userId` must stay in both the outer and inner blocks.
- The two role ids must not be exchanged between the outer and inner requests.
- The dialog lifecycle must not move. The comment says it is closed in the inner `onFinish` or the outer `onFailure`, and those overrides must keep matching `HttpCallback`'s method names. Otherwise they stop overriding and the dialog could stay open.
- The old `com.kymjs.rxvolley.a` imports need to go so nothing still refers to them.

A test should capture what `RequestHelper.get` receives for both chained calls. The first call should carry role `57e626410afee9c2de98f2e4`, the second `57e6264d0afee9c2de98f2e5`. Both should have `dateType` "month", the same `dateStr`, and the cookie present only as a header. `userId` should appear exactly when `isQueryRoleProfit` is false. A failure on the first request should dismiss the dialog and skip the second request.